In the task prize dialog, the number after the "x" in the bottle-name line is meant to show in the accent red (#D53456). It never does: the whole line shows in the default colour. The red part should cover exactly what follows the "x", and the leading "x" should stay uncoloured.

Right now numSpan is built as "x" followed by the interpolated prizeName value. The span is set from index 0 to the length of taskPrizeBean.amount as a string. That range starts on the "x" and its end has nothing to do with the span's own text, so it can fall short or run past what is meant. The bigger fault is that the text view gets taskPrizeBean.prizeName + numSpan. String concatenation turns the SpannableString into a plain string and drops the ForegroundColorSpan. So even a correct range would never show.

I'll set the span from 1 to numSpan.length, so it depends only on numSpan's own text and skips the "x". I'll use TextUtils.concat to join the name and numSpan so the spans carry over. The default "瓶瓶" is assigned before the concat, so the name is non-null when joined. A test should check that the text in tv_bottle_name keeps a ForegroundColorSpan of #D53456. The span should start right after the "x", which is offset by the prefix name's length, and run to the end.